In the contract search results, when a page comes back empty or missing, the list keeps offering load-more. Each pull asks for the same page again and gets nothing, so the user is stuck pulling forever. An empty result should end load-more.

Right now the result handler finishes the refresh or load-more, returns if beanMap is null, and then runs convertData on the CONTRACT entry through a safe-call let. A non-empty list sets the load-more flag from the reported total against pageSize, adds or replaces the adapter data, and increments page. A null conversion skips the block entirely. An empty list falls through the isNotEmpty check. In both cases page and the load-more state stay as they were, so load-more stays on and keeps requesting the same page. I don't want to keep the ?.let and add a separate null branch, because then null and empty would be handled in two places. I'd rather coalesce null to emptyList() and add one else branch that calls setEnableLoadMore(false). Page stays unchanged, which is fine.

A null beanMap still returns early without changing load-more. That is probably a failed request, so it is worth a separate look. A test should check that an empty or null contract list on a later page turns load-more off and leaves page and the adapter data as they were. It should also check that a full page still increments page.